The comments in RaiseHandInfoBinding, and in several other data-binding classes, refer to methods by the unclear names "k" and "v" instead of executeBindings and invalidateAll. Readers cannot follow the described dirty-flag flow. The comments should name the real methods.

The class Javadoc describes the lifecycle correctly. Each setter stores a value, ORs a bit into mDirtyFlags under the lock and notifies. Then a pass copies and clears the flags and rewrites only the views whose bits are set, and the constructor forces a full rebind. The problem is that the comments name that pass "k" and the constructor's call "v". The comment in setMessage about bit 0b10 says "the next k" too. Those names point at nothing a reader can search for, so the explanation is hard to check against the actual methods. I am only going to touch comments, because the behaviour they describe is correct. Renaming any code would be out of scope.

The same stray "k" and "v" appear in ShareTemplateBinding2, OptionItemBinding3 and ParticipantItemBinding3, in their invalidateAll, hasPendingBindings and status-setter comments. I am fixing those in the same pass so the terminology is consistent. Nothing executes differently, so there is no behaviour for a test to pin down beyond the build still compiling.